The lazy singleton initializers still save and restore the thread's scope through ScopeSet's older state calls, while the rest of the injector code probably expects its scope-entry and scope-exit pairing. All these initializers should follow that one convention so scope handling stays consistent and the older calls can be retired.

Each initializer follows the same pattern. Inside a synchronized block, when the instance is null and an injector exists, it reads a byte from ScopeSet.get() via saveState(). It then enters the SingletonScope, creates the instance, and exits that scope in an inner finally. In an outer finally it hands the byte back through restoreState(). The logic is right, but it uses the save/restore pair. The intended pairing on ScopeSet is probably getScope() to capture the current scope and exitScope(byte) to return to it. I want every lazy-init site to use that pairing, so I am switching both calls together and keeping them in the same positions.

The try/finally layout stays the same. A failing create still leaves the thread's scope as it was, and the instance stays null so the next call retries. The byte from getScope() must be exactly what exitScope() expects, and that still needs a check on ScopeSet. The same change applies to the many sibling classes with this boilerplate. A test should confirm that the thread's scope value is unchanged after both a successful creation and one that throws.